The till cannot park a basket as an unpaid preorder and pick it up later, and the sales history shows only sales. Staff want the history to list the cashdesk's sales and open preorders since the cashbook started. Tapping a preorder should bring its items into the basket, where it is paid as a normal sale.

Today the repository can only store a prepared order with its items and payments. It cannot list a cashdesk's recent orders or reopen one. I am adding a read that passes to the DAO's new query. That query matches the cashdesk's orders delivered since the given time, or marked as preorder, newest first. Old preorders still show, but old sales do not.

To take up a preorder, I build a fresh `Productorder` from the stored items, set each item id to 0 and then delete the stored order. I do not flip the flag on the stored row. `saveProductorder` only inserts and sets each item's `productorder_id` to the new id, so the normal payment path can save the taken-up basket as a new sale without an update path for items. The fresh object is probably not a preorder by default, which is what I want. I must read the items before deleting. A missing preorder id would probably fail at `preorder.getId()` and still needs a look.

`BasketViewModel` sets `orderbegin` and puts the order in the basket. The history activity hands over the id. Tests should check three things. The returned order carries the items with id 0. The stored preorder, its items and its payments are gone. The list includes older preorders, leaves out older sales and other cashdesks, and is sorted by id, newest first.